When a rewarded ad from the MC SDK is shown, whatever options the caller passes to `show` are thrown away. The SDK always gets a fresh empty map instead. Callers need their show-time parameters to actually reach the SDK's `showAd` call.

Right now `AdMcReward.show(Activity, Map)` checks that `mRewardAd` is non-null and `isReady()`. If so, it builds a new empty `HashMap` and passes that to `showAd`, so the `map` argument is ignored. Nothing in the method uses the caller's map, so this looks like leftover placeholder code, not a deliberate filter. The interstitial wrapper `AdMcFullScreen.show` does the same thing, and I'm fixing it in the same way.

The simplest fix is to pass `map` straight through and drop the now-unused `HashMap` import. I could copy the map into a new `HashMap`, but I see no reason to. Callers may pass null. I'm not sure how `showAd` treats a null map, so that still needs a look. Behaviour when no ad is ready stays the same: the call is still skipped silently. A test should pin down that the exact map given to `show` is the one `showAd` receives, and that `showAd` is not called when the ad is not ready.